The update dialogs in UpdateUtils read the forced-update flag by calling `getForce()` explicitly. The flag should be read as a Kotlin property on the update bean. That keeps the code compiling against the bean as it now exposes `force`, and keeps forced mode behaving as before.

UpdateUtils checks whether an update is mandatory in two places, both times through `updateBean.getForce() === 1`. The first is where the update dialog is built and `setForceUpdate()` is called on it. The second is where `VersionDownloadDialog` is shown, so the progress dialog keeps the forced mode. The explicit getter call is Java-style. Since other files are changing too, the bean is probably moving to a Kotlin property `force`, and then the `getForce()` call syntax may no longer resolve from Kotlin. I switch both sites to `updateBean.force` rather than adding a getter back to the bean, because property access is the idiomatic form and works either way.

I keep the comparison as it is, `=== 1`. Whether identity equality on the value type behaves as intended probably still needs a look, but this change doesn't need to touch it. Tests should pin down that a bean with force 1 puts both the update dialog and the download dialog into forced mode, and that any other value leaves both non-forced.